When a search screen is recreated, for example after rotation or after the process is restored, it forgets which fragment it had added. It then adds a second copy on top of the one the system brings back, and searches typed afterwards may not reach the fragment the user actually sees. The screen should come back with exactly one fragment, in the same shown or hidden state it had, and searches should keep working.

Right now fmTagName is set only when addFragment() creates and adds a new fragment, and it is never saved. After recreation it is null unless a subclass happens to set it in initVariables() or initViews(). That skips the findFragmentByTag lookup, so a new fragment from createFragment() is added alongside the one the FragmentManager already restored. To fix this I will write the tag into the state bundle in onSaveInstanceState and read it back in onCreate, but only when fmTagName is still null after initViews(), so a subclass that sets its own tag keeps it. If the bundle lacks the key, or the lookup finds nothing, the existing null path still adds a fresh fragment, which is the right fallback. I am also dropping the forced transaction.show() for a found fragment. The manager restores the hidden or shown state itself, and forcing show would override it.

Once the lookup succeeds, createFragment() is never called. That means subclass fields such as searchCollectionFragment in SearchCollectionActivity and initFragment in ThreadSearchActivity2 stay null, and gotoSearch drops the query. Each subclass therefore needs onAttachFragment to capture the restored instance by type. Other subclasses probably need the same and still need a look. A test should recreate the activity and check three things: only one fragment sits in content_layout, a search reaches the restored fragment, and a hidden fragment stays hidden.